QuoiFilterView decides how to behave from a bare number passed in as its caller origin: 105, 106 and 107. Nobody reading the view can tell which screen each number means, and a renumbering elsewhere would silently break the filter's selection counting and saved preferences. The view should refer to these origins by the project's shared, named caller identifiers, with no change in behaviour.

Today the view compares `from` against three literals. When `from` is 105, the selection listener counts every selected node through `tView.getAllSelected()`, while other callers use `tView.getSelected()`. When saving, 107 writes the "agenda_filter_category_enabled" flag and the "agenda_filter_category_value" entry (or clears it), and 106 does the same with the "group_filter_category_*" keys. None of these numbers says which screen it stands for. Other code probably passes the same values from its own literals or constants, so the two sides can drift apart without anyone noticing.

I plan to import the project's shared constants class, NPConstants, and use its named origins: FROM_MAP where the code checks 105, FROM_GROUP_MAP for 106 and FROM_CHASSE_MAP for 107. The mapping follows from what each branch does: the agenda keys belong to the hunt screen and the group keys to the group map. I am reusing existing named values rather than declaring private constants in this view, so that callers and this view use the same source. First I need to confirm that those three constants already exist and hold exactly 105, 106 and 107, or behaviour changes quietly. A test should check that each origin still selects the same counting method and writes to or clears the same preference keys as before.